The Grays and TradeMe item parsers handle bid tables badly. A Grays lot page that has no bidding-history section should give an item with an empty bid list rather than failing. A TradeMe bid table that carries an extra summary row, such as a colspan cell reading "3 bids", should still give the real bids. Listings like these are real, and they should be scraped without errors or lost bids.

The Grays item parser probably assumes a "Bidding History" div followed by a table is always present. It also likely walks that structure without checking whether it exists, so a lot page with nothing bid on it either throws or leaves the bid list in an odd state. On TradeMe, the parser probably reads each row of the bid table as a bid with a fixed number of cells. A trailing row with a single colspan cell then breaks parsing or throws away the whole list. I want the missing section to mean an empty list, and I want rows that don't have the expected cell structure to be skipped, not treated as fatal.

For tests I'll start from the existing stub pages and change the markup rather than add new fixtures. For the Grays stub, I strip the bidding-history div through its closing table tag, then assert that the title is "FORD FALCON FG WORKSHOP MANUAL" and that getBidList() is empty. For the TradeMe stub, I append a colspan summary row before the last table close and assert that three bids remain. The TradeMe test needs the Files and Paths imports.